The subscribe-and-wrap blocks spread across the codebase do not agree on which helper checks for fatal errors. This renderer still calls FatalErrors.throwIfFatal, while the rest of the code is moving to Exceptions.throwIfFatal and ErrorReporter6. Make the renderer use the same fatal-error check as everyone else, so there is one consistent path for errors thrown during subscribe.

In CustomCodecVideoRenderer there are two places that wrap stream.subscribe in a try block. If a NullPointerException escapes, it is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is then reported to ErrorReporter6.onError, and is finally rethrown as a NullPointerException with the original as its cause, as the reactive-streams contract requires. The renderer already uses ErrorReporter6 for the hook and for reporting. Only the fatal check still goes through FatalErrors. Other callers such as PlanCheckTask and TransportSelector are switching to Exceptions.throwIfFatal, so the renderer is left out of step.

The fix is to replace both FatalErrors.throwIfFatal calls with Exceptions.throwIfFatal and to update the comment that names it, so the comment does not mislead. I keep the order the same: NullPointerException passthrough first, then the fatal check, then onError, then wrapping. I still need to confirm that Exceptions.throwIfFatal treats fatal errors the same way FatalErrors did, so that no fatal error ends up reported and wrapped. A test should check three things: a NullPointerException passes through unchanged, an ordinary exception comes out as a NullPointerException carrying it as the cause, and a fatal error propagates without being wrapped.